The free-class list adapter for KjFreeClassListActivity is written against a list-adapter base and click-listener interface with opaque names (e_2, a_2, a field f, methods a and e). It should be expressed in terms of the standard BaseQuickAdapter library API, like the other list adapters in the app. Behaviour must stay the same: tapping a row opens the video player, and each row binds its cover and title.

Today KjFreeClassListAdapter extends e_2<Any, BaseViewHolder> with the arguments in the order (null, layout). It registers its tap handler by assigning an anonymous a_2 to the field f, overriding a(adapter, view, position). Rows are bound in an override named e. What each of these names means can only be inferred from how it is used, and the other adapters I'm porting at the same time, CurriculumClassAdapter and ClassInfoFreeAdapter, are moving to BaseQuickAdapter. So I'll give this one the same form. It extends BaseQuickAdapter<Any, BaseViewHolder>(R.layout.item_kjfree_class, null). Note that the layout comes first here, so the argument order flips. The handler becomes an OnItemClickListener passed through setOnItemClickListener with onItemClick, and e becomes convert.

The click body and the binding body stay as they are. The click still casts getItem(position) to CurriculumClassBean and starts CaseVideoPlayActivity with vUrl and vTitleStr, so the list must still hold only that type. Because the item type is Any, I keep the explicit cast rather than narrowing the generic, which would also mean touching callers. A quick check should confirm two things. A tap launches the player with the right extras, and the title and cover views bind for each row.